The blood-pressure saving path in the data service model reuses variable names from the heart-rate code: the flag that tracks whether new blood-pressure detail records arrived, and the stored blood-pressure summary it is compared against, are both named as if they were heart data. Anyone reading or debugging blood-pressure syncing is misled into thinking heart data is involved. Please rename these so the blood-pressure code reads as blood-pressure code. Behaviour must stay exactly the same: the same merge of detail records, the same upload-flag decisions and the same stored id.

In the blood-pressure save routine, a boolean called isHasNewHeartDetailData starts out true. It becomes false when stored blood detail records exist, in tempBloodDetailDataSet. Then, for each incoming BloodDetailData that has no match, it goes back to true and the record is added to the set. Later, if a stored BloodData summary exists, the first element of tempList is held in a local called tempHeart. If new details were found, the incoming bloodData is marked not uploaded. Otherwise the six statistics (avg, max and min of DBP and SBP) are compared. When all six match, the stored upload flag carries over; otherwise upload is set to false. Either way, bloodData takes tempHeart's id before insertOrReplaceInTx. The names most likely came from copying a heart-rate routine, and they suggest the wrong data type.

The fix is a pure rename: isHasNewHeartDetailData becomes isHasNewBloodDetailData and tempHeart becomes tempBlood, at every use. I am not restructuring the logic or pulling out a shared helper for the six-field comparison. That would widen the change beyond what is asked and risk a change in behaviour. Both names are locals, so no callers, interfaces or other files need to change. The Chinese comments already say blood pressure and stay as they are.

I have to catch every occurrence: the declaration, the reset to false, the set back to true inside the loop, the check in the summary branch, and all the tempHeart getter calls, including getUpload and getId. A missed one would either fail to compile or, if a heart variable of the same name exists elsewhere in scope, quietly bind to the wrong thing. I should check that no field or other local with either new name already exists in this method.

No new test is strictly needed because behaviour does not change. If tests exist, they should still check three things. First, that new detail records reset upload to false. Second, that identical statistics with no new details keep the stored upload flag. Third, that the stored id is reused whenever a stored summary exists.